In the favorite doctors list, scrolling quickly can show the wrong doctor's photo on a row. This happens because an older image load finishes after the row has been reused for another doctor. Each row should only ever show the photo of the doctor it currently displays.

Right now getView sets faceImage to a letter placeholder built from the first character of the name. Then, if doctor.getImgUrl() is not empty, it calls imageLoader.get with a listener whose onResponse probably writes the bitmap into holder.faceImage. The ImageContainer that get returns is thrown away. When a recycled view gets rebound, the earlier request is still pending. Its callback can land later and overwrite the new doctor's face, and the request keeps downloading for nothing.

I'll keep the returned ImageContainer on the ViewHolder. On every bind, before deciding whether to load, I'll cancel any stored request and clear the field. This also covers the case where the new doctor has no URL, so that row keeps its placeholder. Tagging the view with the URL and checking it in the callback would hide the stale image, but it wouldn't stop the wasted download. Cancelling does both. A test should bind a holder for doctor A, rebind it for doctor B before A's response arrives, and confirm that only B's image, or B's placeholder, ends up in faceImage.